The live room bottom bar has fallen out of step with the link (co-host) view model and the dynamic-config bean it reads from, so it no longer builds. The sibling live-room screens are being brought into line at the same time. The mic button has to keep showing only while co-hosting is open. Its unread badge has to stay cleared while the applicant list is up. The dynamic config icon has to open its web page at the configured aspect ratio. These are core entry points in a live room, so the bar must compile and behave exactly as it did.

Today `LiveBottomView` reads two values from `linkViewModel`. It reads `linkModeOpen` both to decide `isShow` for `micButtonId` (defaulting to true) and as a trigger to re-apply the show state. It reads `applicantListShow` to zero the mic badge (defaulting to false) and to clear the badge whenever that list opens. The dynamic config click passes `it.ratio` along with `target_url` to `postResult` with `webUrlType`. None of those names match what the view model and bean now expose. The link view model offers `getTurnCallList()` for the co-host-open flag and `getCallingState()` for the applicant/calling panel state. The config bean carries `hw_ratio`. `LiveMoreFuncDialog` is moving from `bean.ratio` to `bean.hw_ratio` in the same way, so the web dialog contract is the same on both paths.

I'm renaming the accessors in place rather than adding local adapters or keeping the old properties as aliases. Aliases would leave two names for the same state and invite drift. The name `getTurnCallList` is unclear for what is used as a boolean flag, so I should confirm its type before relying on `getValueNotNull(true)`. The defaults matter and stay as they are. An unset co-host flag still shows the mic button, and an unset calling state still lets the badge show the applicant count. The badge rule itself is unchanged: zero if `hasSpeaker()`, if the list is null, or if the calling state is true, otherwise the list size. Closing the panel still doesn't restore the badge until the user list emits again, as the comment says.

Other callers of the old names need a look too. `LiveLinkLayout` already switches to `hasSpeaker()`. A test should check three things: mic visibility follows the co-host flag, the badge reads zero while the calling state is true and shows the count otherwise, and the config click delivers `hw_ratio`.